When an employee submits a travel request from their pay hub, they are taken back to the travel tab, but the new request does not appear in the list. The tab should reload so the request just submitted shows up, with its destination.

Today the test only checks that submitting the form leaves a PENDING row for Pune in the server's travel table. Nothing checks what the employee sees afterwards. The cause is probably in AppRefreshLocal: its local is built from its own DefaultValueProvider(2), so it is a separate composition local from the one ActionEffects.observeAction reads as actionLocal. The refresh requests BadgeSyncer replays through MainScreenContent therefore never reach the screen loads. The fix is to make AppRefreshLocal.local the same object as ActionEffects.actionLocal, which keeps the null default outside the provider. That way each screen loads on the request replayed at launch and on every later one. I prefer this to adding a separate refresh path just for the travel screen.

The test gets a new name that says the request is also listed. After the server row exists, it waits until "Where are you going?" has left the screen and "Pune" is among the texts. Then it asserts that "Pune" is present, dumping the texts on failure. That pins down both the return to the tab and the reloaded list.